Grow-list view types are hard-coded integers (200–207) scattered across the grow items, the in-feed items and the adapter delegate. Nothing ties a number to its meaning or keeps the providers and the delegate in agreement. Every view type should have one shared, named definition.

Today InFeedItem.getViewType returns the bare literal 202 for every listMode. A comment explains that all in-feed items share this type so that the BaseInFeedViewHolder cast in onBindViewHolder holds. GrowItemDelegate repeats the same numbers in its viewTypes list and its onCreateViewHolder branches. RateUsItem and GPlusItem also hard-code listMode 1 as the collapsed mode. If a number drifts on one side, the delegate picks the wrong layout or holder with no error.

I am putting named view-type values and a collapsed-mode value in Constants. Each getViewType and the delegate's checks will refer to them. I am not replacing them with an enum, because RecyclerView and AdapterDelegate work with plain ints. The numeric values must stay exactly as they are: 202 keeps falling through to the general in-feed layout in the delegate's else branch, and ReadingStreakInFeed keeps 203. The 202 comment is already inaccurate, because ReadingStreakInFeed returns 203. A test should confirm that each item's getViewType maps to the expected holder type for both collapsed and normal listMode.